The dp-to-pixel helper on AppHelpers is called `G`, and the keyboard-hiding helper is called `u`. Those names say nothing about what they do, so every layout margin, height, page margin and corner radius that calls them reads as a mystery. Across the app, these helpers should have names that state their purpose at a glance. Runtime behaviour must not change.

`AppHelpers.G(context, float)` is used all over the UI to turn density-independent sizes into pixels. In PhotoChooserView it sets the 0.5 divider height, the 15 side margins and the 48 button height. Other callers use it for ViewPager page margins, Glide `RoundedCorners` radii, popup offsets and chat image heights. `AppHelpers.u(view, context)` hides the soft keyboard after a chat message is sent. Neither name tells a reader that. I'm renaming them to `dpToPx` and `hideKeyboard`. I'm not wrapping them with new methods that delegate to the old ones. That way the cryptic names go away completely and callers can't keep picking either spelling.

Because the helper's name changes, every call site has to move at the same time or the build breaks. That covers this popup view, the chat adapter and fragment, the room settings and edit screens, the target fragments and dialogs, the nav menu, the item decoration, and probably others I still need to find with a project-wide search. Arguments stay the same, including the int literals passed for page margins and the float sizes. This is a pure rename, so there's no logic to test. A successful build plus a visual check that dividers, button heights and rounded corners look unchanged is enough.